The task generators in the maintenance tasks package no longer build against the proto types they depend on. They refer to TaskType, TaskDescriptor and the related proto types as nested members of MAINTENANCEDATAMODEL (and DIRTYPES), but those types now resolve only under their dollar-sign class names. EraseVolumesTasks and its sibling generators need to compile again against the proto classes as they are now available. Nothing they do should change: the same task types, the same supported sub-types, and the same generated task descriptors. The maintenance service cannot be built until this is fixed.

EraseVolumesTasks imports TaskDescriptor and TaskType as nested types of MAINTENANCEDATAMODEL and uses their simple names everywhere. That covers the EnumSet holding ERASE_VOLUME, the shared EraseVolumeFunction typed as Function<Volume, TaskDescriptor>, the getTaskType override returning ERASE_VOLUMES, getSupportedTypes, and generate. In the proto classes the build now sees, these types resolve only under names like MAINTENANCEDATAMODEL$TaskType. It is unclear why they are exposed that way, but the dotted nested-type imports no longer resolve, so the file does not compile.

Importing the outer class and qualifying the nested type does not help, because the types are not reachable as members. Java has no import alias either. Importing com.peldavik.proto.MAINTENANCEDATAMODEL$TaskType makes MAINTENANCEDATAMODEL$TaskType the simple name, so every use in the file has to be spelled that way: field types, return types, the EnumSet.of argument, the enum constants and the local Collection. This is purely a rename. The logic stays the same: generate still builds a fresh ArrayList and hands it to addForRestrictedVolumes with the shared function, and EnumSet.of still works as long as the type is an enum.

The overrides only compile if TaskGenerator's abstract getTaskType, getSupportedTypes and generate use the same renamed types. So the base class needs the same treatment, and so do addForRestrictedVolumes and EraseVolumeFunction, which probably implements Function<Volume, MAINTENANCEDATAMODEL$TaskDescriptor>. The sibling generators are being renamed the same way, and EnforceFilePlacementTasks also switches to DIRTYPES$DatabaseSequenceNumber. Any remaining references in the package still need a look. A test should check that getTaskType returns ERASE_VOLUMES, that getSupportedTypes contains only ERASE_VOLUME and rejects modification, and that generate returns a new mutable collection for a given SystemState and request.